The Tencent interstitial loader no longer fits the shared ad plumbing that the other Tencent loaders now use. The reward video, splash and native loaders each get the Tencent app id a different way, and the interstitial uses yet another lookup. It also reads its listeners and the top Activity in an older style. All loaders should read the app id from one place and reach their listeners the same way. Separately, anyone implementing the interstitial show callback currently has to implement onVideoComplete2 even when they don't care about video completion. That should be optional.

Right now TencentInterstitialAd reads its load listener and interaction listener as properties (`listener`, `interactionListener`). It gets the Activity from `TopActivityTracker.getTopActivity()` and passes `AdConfig2.AdConfigProvider.get()` as the app id to `UnifiedInterstitialAD`. The sibling loaders each resolve the app id their own way: `AdConfig2.appId()` in RewardVideoLoader2 and `AdConfig2.AdConfigProvider.tencentAppId()` in TencentNativeLoader. They all need to converge on `AdConfigProvider.appId`, and the listener access needs to go through `getListener()` and `getInteractionListener()`. That is probably because AdLoaderBase now exposes them as accessor functions rather than plain properties. I should still check the base class to confirm. The tracker gets the same treatment: I read `TopActivityTracker.topActivity` as a property.

I am keeping this a mechanical migration rather than adding a local helper or alias in this class. The other loaders are moving to exactly the same calls. A per-class shim would just reintroduce the inconsistency I'm trying to remove. None of the decision logic moves. The ad is still reported loaded only when `adPatternType == 2`, and otherwise fails with -200 and its message. A null `AdError` still falls back to -200 with "未知原因". When there is no top Activity, the load still fails with -200 and returns before any `UnifiedInterstitialAD` is constructed.

On the callback side, `TencentInterstitialShowCallback.onVideoComplete2` gets an empty default body. Existing implementers that override it keep working. New implementers can ignore it, and the SDK's `onVideoComplete` still forwards to it through `getInteractionListener()`. The catch is that a caller who forgets to override it now silently gets nothing instead of a compile error. That trade-off seems acceptable for an optional event. Elsewhere, the logging calls in other files are moving to `LogFacade.log`. I still need to look over any remaining uses of the old config lookups and the old listener properties across the module so nothing is left half-migrated.

Tests should pin down a few things. With no top Activity, load reports `onLoadError(-200, …)` and no SDK object is created. The app id handed to the SDK is the one from the shared provider. A loaded ad whose pattern type isn't 2 reports -200 rather than success. `onNoAD(null)` yields -200 with the default message. Open, click and close reach the interaction listener. The video-complete callback reaches `onVideoComplete2`. A callback implementation that omits `onVideoComplete2` should still compile and run without error.